Primary buttons should share one accent fill: a left-to-right gradient from the theme's teal to its bright teal. Right now each caller has to build that gradient itself from the two colour constants, which invites drift between screens. The app needs a single shared definition on the glass surface theme.

GlassSurface already holds the packed colour constants TEAL and BRIGHT_TEAL. The comments say BRIGHT_TEAL holds the same value as ColorShift.BRIGHT_TEAL. Nothing on the class yet turns those two colours into a brush, so any button wanting the accent fill has to assemble a gradient itself. I'll add one static accessor that returns a graphics.Brush: a LinearGradient over the two colours, wrapped as app.graphics.Color, in the order TEAL then BRIGHT_TEAL.

For the gradient to run horizontally, the start offset is (0, 0) and the end offset is (positive infinity, 0). Using infinity, and not a fixed width, should stretch the gradient across whatever width the button is drawn at. I'm building a new brush on each call rather than caching a static one. That is cheap and keeps it out of static initialisation, where localDarkTheme and localAppearance are also set up.

Callers that build this gradient inline probably need to move to the accessor. I still need to check which buttons do.

A test should pin down three things:
- the brush is a LinearGradient;
- its colours are exactly TEAL followed by BRIGHT_TEAL;
- its end offset's y equals its start y, so it stays horizontal.